Across the app, the shared JSON callback class from com.hjq.http.utils.callback is imported as BeanCallback but renamed to ResponseCallback in each file. No class called ResponseCallback exists, so anyone reading a request handler and searching for that name finds nothing. It also hides which callback type is really in use. Every file, including the video, cart and settings request helpers and the activities that post forms, should refer to the callback by its real name, BeanCallback. Request handling must stay exactly the same: the same endpoints, the same error paths and the same listener notifications.

Today this file imports BeanCallback from com.hjq.http.utils.callback under the alias ResponseCallback. Every request in HttpDataLK builds a call with HttpClient.request(...).body(...).post().build() and enqueues an anonymous object of ResponseCallback<T>(T()). That covers videoList, videoHomeList, goLike, goConcern, goCollectionVideo, goComment, commentList and goTrackShiPing. The top-level functions CancelComment and cashWithdrawalRecord do the same. Their onError overrides call mListener.onHttpFail() and log "sb" through MyLog or TUIChatLog. The alias is only a name. Nothing about dispatch depends on it.

The problem is discoverability. ResponseCallback looks like a project type, but it exists only in import lines. Searching for its definition turns up nothing, and a reader has to notice the "as" clause to learn what the superclass really is. The same alias appears in many files: EditBriefActivity, EditNameActivity, MyAvatarActivity, ProductEvaluateActivity, OnlyRefundActivity, ReturnGoodsActivity, ReportSubmit1Activity, FeedbackActivity, SystemDetailsActivity and the BackPayCallback class, which extends it directly. Probably more files use it too. Fixing one file and leaving the rest keeps the confusion alive, so I want the whole project on the real name.

I could keep the name and add a package-level typealias ResponseCallback = BeanCallback. That would give the name a definition, but it keeps a second name for one class, and the code gains nothing from it. Renaming the library class is not possible from here. Importing BeanCallback plainly and writing BeanCallback<T>(T()) at each site is the smallest change that removes the indirection. It changes only identifiers, never constructor arguments or overrides. I am leaving other aliases in these files alone, such as ThreadUtils as MainHandler and MediaAdapter as ProductPictureAdapter. They are a separate question.

There are a few edge cases. Each file has to switch every use at once. If the import loses its alias and one ResponseCallback reference stays behind, the file won't compile. That happens to matter here because the two top-level functions sit outside the class but share the same import. I also need to check that no file imports some other BeanCallback or declares a local one, because the plain name could then become ambiguous. In BackPayCallback the superclass type appears in the class header, not in an object expression, so that use changes too. The blank line that followed the import there goes away, which is harmless. The nullability of the onError parameters differs between files: some use Call and String, others Call? and String?. That stays exactly as it is, since the overrides are not touched.

Beyond the files I edit, I still need to search the project for any remaining "as ResponseCallback" import or bare ResponseCallback reference. That includes files not in my immediate list, and any Java code that might name the alias indirectly. Java cannot see a Kotlin import alias, so it probably already uses BeanCallback, but that needs a look.

For verification, the main guard is a clean build of every module that touched the alias. A cheap lint or grep check that fails on "as ResponseCallback" would stop the alias from creeping back. A behavioural test could pin down that the callbacks still route the same way. For example, a forced failure on one HttpDataLK request should still reach mListener.onHttpFail(), and BackPayCallback.onResponse should still branch on result.code with 200 handled as before. That shows the rename left dispatch untouched.